The summary-product parcelables lean on helpers whose names say nothing: c9.b_2.b for equality, c9.b_2.k for null checks, a_2.o for building toString, and a_2.t, which quietly writes the list size and hands back an iterator. Anyone reading SummaryAddProduct cannot tell what these calls do without opening them. The goal is to express the same behaviour through the standard Kotlin intrinsics and plain Java calls, so the class reads clearly while equality, toString and parcel layout stay unchanged.

Right now SummaryAddProduct checks its constructor argument and the parcel with c9.b_2.k, compares dataSummary with c9.b_2.b, and builds toString through a_2.o from a StringBuilder, the list and a closing parenthesis. In writeToParcel, a_2.t takes the list and the parcel, and going by the nearby comment it writes the size and returns an iterator. The loop then writes each item in list order. Since the only clue to what these helpers do is a comment, readers have to trust it.

My plan is to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, with the value first and the name second, which reverses the argument order of the current k calls. For toString I write the append chain out in full. In writeToParcel, parcel.writeInt(dataSummary.size()) comes before dataSummary.iterator(), so the size still comes first and the items keep their order, and the reading side should need no change. I still need to confirm that the CREATOR reads an int count first. Once these calls are gone, the a_2 import is unused. The b_2 import from the same package stays because something else in the file probably still uses it.

The sibling classes SummaryProduct and DateObjectClass receive the same treatment so the package stays consistent. In SummaryProduct, the a_2.c hash chain becomes explicit multiplication that keeps the multiplier of 31 and the code, markup, category order. A useful test would round-trip a SummaryAddProduct through a Parcel, covering an empty list and a list of several items, and check that the result is equal with the same hashCode. It should also confirm that toString has the same shape as before.